In ServerCall, the listener that resets waiting on a socket connect or reconnect is stored in a field named just `connect`. Next to `successListener` and `errorListener` it reads like a method or an action. It should get a name that says it is a listener, with no change in behaviour.

ServerCall keeps three Emitter.Listener fields. Two are named `successListener` and `errorListener`. The third is named `connect` and sets waiting to 0 when the socket fires "connect". The constructor registers it with `on("connect", connect)`, and `off()` removes it. Seeing `connect` passed as an argument makes the registration look like it calls something. The field also shares its bare name with the event string, which is confusing when reading the lifecycle. I want to rename it to `connectListener` so it matches its siblings.

This is a rename only. The declaration, the registration in the constructor and the removal in `off()` all have to change together. Otherwise the listener removed would not be the one registered, and a stale callback would keep resetting waiting after the call is finished. The field is private, so nothing outside the class depends on the name. I still need to grep for any remaining use of `connect` as this field. There is no behaviour to test beyond checking that it compiles and that on and off still pair up.